Three problems in the video player screen. First, when some audio tracks have no readable name, they are left out of the track dialog, but picking an entry still switches to the track at that list position, so the wrong track plays and the wrong entry is highlighted. Second, when the rating file is fetched as part of a video download, the rating-file result makes the player start the current video again as if it had just opened. Third, the pitch display keeps updating after the screen is closed. Each should behave correctly.

In `showAudioTrackDialog` I build `listSong` from `audioTracks`, but only names that are not empty go in. The `enableListener` then passes the dialog's index straight to `setAudioTrackIndex`, and `setTracks` gets `audioTrackIndex` as the selected position. As long as every track has a name, the two index spaces match. Once one is skipped, every later entry is off by one or more, so both the selection and the highlight point at the wrong track. I'll record, next to each dialog entry, the `audioTracks` position it came from, in a field cleared on each call. The listener maps through it, and the selected position is that list's index of `audioTrackIndex`. I'd rather map than stop filtering, because empty labels in the dialog would be useless. If the current track is one that was filtered out, the lookup returns -1. I still need to check how `AudioTrackDialog.setTracks` treats -1, so that it just shows nothing selected.

The observer for the rating-file download shows the error toast and then, per its comment, re-posts `viewModel.playInfo` with a null MIDI URL so the play-info observer goes to its video branch. That is right when the rating file was fetched to start playback. But the download path near the "###" check also calls `playViewModel?.downloadMidFile` for a video being queued for download, and that result comes through the same observer, re-posting play info and restarting the current video. I'll set a boolean just before that call. In the observer, after the toast, if it is set I clear it and return, skipping the re-post. A flag is the smallest fix. Splitting the LiveData or adding a request tag would be neater, but it means changing the view model. The flag is only cleared when a result arrives. If a download-triggered fetch never reports, the next playback-triggered result would probably be swallowed once. I'll note that rather than fix it now.

`pitchUpdater` is posted on `handler` and keeps rescheduling itself, but `onDestroy` only unregisters EventBus. So the runnable can outlive the activity and touch views that are gone. I'll remove its callbacks in `onDestroy`.

Tests should cover several cases. With tracks where a middle one has an empty label, choosing the entry after the gap selects the matching `audioTracks` element, and reopening the dialog highlights it. A current track whose label is empty leaves nothing highlighted without crashing. A rating-file result after a download-triggered fetch does not re-post play info, while one after a normal playback fetch still does. And after destroy, no pitch update runs.